When the system recreates the "more news" screen opened from a game's strategy page through "查看更多" (for example after a configuration change), the list comes back empty. The news shown before recreation should still be there afterwards. The list should only be dropped when the user actually leaves the screen. A test should cover this.

BtnMoreNewsActivity holds its items in the static newsList, which start() fills. The Intent carries only the title. onDestroy sets newsList to null without any condition. On recreation the old instance is destroyed before the new one is created, so the new instance finds the list already cleared and shows nothing. I could pass the list through the Intent or saved state, but that would mean making BeanNews parcelable or serializable, and I would probably have to change callers of start(). A smaller fix is to clear newsList only when isFinishing() is true, so a recreation keeps it and a real exit still frees it. The field's doc comment needs updating to say this.

In GamesJobsTest, after the strategy-page checks, I tap "查看更多". Then I build the activity from StandIn.startedIntent, call recreate(), and wait until "限时充值返利活动开启" shows up on the recreated page. That pins down that the list survives recreation.